Looks can ship 3D models (GLB files listed in the manifest) and the validator accepts them, but nothing draws them: an applied look shows its stickers, post effects and layers while its hats and other models never appear on the camera output. The models should be posed on the tracked head and drawn into the frame every frame a face is tracked. When no face is tracked, nothing should be drawn. Applying a look without models should clear the previous look's models. Without this, creators can author model looks that users never get to see.

When a new look arrives, the render pass prepares the post processor and uploads the emitter layers. After that, each frame runs the stylizer, then post effects, then stickers. Nothing reads `look.models3d`, so accepted models go nowhere. Even if something did, there would be no geometry to draw. The validator keeps only the parsed `ColorParams` for each model file in `modelGlbs` and discards the GLB bytes after checking them, and `ParsedLook.modelGlbs` has the same shape. So the first fix is upstream. Each accepted model should keep `Pair(parsed.basis, bytes)`, and the parsed look's map should carry that pair, so the render thread has the bytes to pull vertex data from in `ModelLoader`.

On the renderer side I'll add a `modelOverlay`. It is an `ExposureMeter`; that name is unclear for what it does, but it is the type `ModelLoader` fills. It gets its shader sources at init next to the other passes: the lit and skin vertex shaders, the toon fragment shader, and the framebuffer vertex shader. When the look changes, I build a file-to-bytes map from the entries the look carries. These are exposed as `credits`, an unclear name, whose values are the (params, bytes) pairs. Then I hand `ModelLoader.load` every `ModelAnchor` that has bytes and drop anchors without any. Loading on every look change, including one with no models, is what empties the overlay when a model-free look is applied.

The head pose object comes from `PresetJob(this, 2)`. I create it lazily, only when the overlay actually has nodes and only once, so looks without models never pay for it. Drawing happens after the stylizer and post effects, so models sit on top of the stylized frame, and before stickers, so stickers still overlay everything. The draw is gated on three things: `drawItemCount > 0`, a pose existing, and a tracked face.

The overlay renders from a framebuffer. The input texture id can differ between frames depending on whether the stylizer or post effects ran, so I cache a framebuffer per texture. When the texture changes I delete the old framebuffer and create a new one with `Errors.createFramebuffer`, rather than allocating every frame. The overlay's time comes from the frame pts in seconds. Release has to delete that framebuffer, zero the cache and call `releaseTargets()` on the overlay, next to the existing camera-copy cleanup.

For the face, I add a helper that returns false when `faceVisible` is off. Otherwise it samples landmarks under `snapshotLock` at the current elapsed time into a scratch array, and it treats `SampleMode.FALLBACK` as no face so models don't snap to a stale pose. The tracker's points sit in a `TRACK_SIZE` square. The second of each three coordinates scales by frame height and the others by width, giving frame pixels in `facePx`. Both arrays are preallocated at 1434 floats to avoid per-frame garbage. `ModelLoader` also needs to fill the overlay program's attribs and uniforms from the lit program, because unskinned material items share its layout. That change is probably needed for anything to draw.

A Robolectric test should build a minimal GLB with one named mesh node and a three-vertex accessor, wrap it in a version-17 manifest, and push the loaded config into `pendingResult`. After one `renderFrame`, the overlay should have a single node named "hat" and one draw item of three vertices. Applying a model-free look and rendering again should leave `drawItemCount` at zero. The test should finish by releasing the renderer.